The player's favourite toast, along with the stream list and submenu adapters, picks its strings, drawables, layouts and view ids by raw integer literals. These numbers are unreadable and break silently when resources are regenerated. Every resource reference should use the named R constants so it stays correct and readable.

Right now FavoriteToastCoroutine checks stream.isFavorite() when its body runs. It chooses between two hard-coded integers, 2131951643 and 2131951968, and passes the result to Toast.makeText. The sibling adapters do the same thing: SubMenuAdapter and StreamListAdapter pass literal ids to getString, getDrawable, placeholder, inflate and findChildViewById. Those literals only match the current build's resource table, so adding or removing any resource can quietly shift them onto something else. I'm swapping each literal for its named constant from com.fendenix.R, here R.string.added_to_favorites and R.string.removed_from_favorites, and adding the import. The behaviour stays the same: isFavorite() is still read when the body executes, and the duration stays 0.

I considered centralising the choice in a helper, but it's a two-way ternary, and direct R references keep things minimal and consistent with the other files. The thing I have to get right is matching each number to the correct name. The toast, favourite icons, placeholders, type icons, layouts and ids should probably be checked against the generated R, for example by confirming that R.string.added_to_favorites resolves to the value the code uses today. A test should confirm that toggling a favourite shows the added message and that un-favouriting shows the removed one.